The insert bindings for missing-item header rows call one-letter accessors (b, a, c, d), so nobody can check by reading whether id, header_id, item_survey_mapping_id and status land in the right columns. Both insert paths should read clearly by field name, storing exactly what they store today, so the column order can be reviewed safely.

Both insertion adapters for MissingItemHeaderEntity in SurveyDetailDao2, the REPLACE one and the second one, bind four longs: position 1 from b(), 2 from a(), 3 from c() and 4 from d(). The comments already say that position 1 is id, 2 is header_id, 3 is item_survey_mapping_id and 4 is status, and that reordering either side alone corrupts rows. With names this unclear, though, a reviewer cannot tell from the code that b() really is the id. The b-before-a order looks like a mistake even when it is right. Nothing is broken at runtime. The problem is that the binding cannot be checked against the SQL column list.

I'll switch to the named getters getId(), getHeaderId(), getItemSurveyMappingId() and getStatus(), and keep every bind position exactly as it is. I won't reorder the calls to look tidier, because the comments tie positions to the SQL text. I also won't touch the query strings. The two adapters must stay identical, so I'll change both together. All four values go through bindLong with no null branches, so null handling doesn't come into it. I still need to confirm that the entity exposes these getters and that each one returns the field the old letter did. The sibling DAOs probably need the same treatment. A test should insert an entity with a distinct value in each field through each adapter, read the row back, and assert that every column holds its own value.